Nothing checks that the home screen in care mode still works when the server pushes the red festive skin. Switching the home pager to the next channel under that combination should work, and the red skin should be kept. A regression test should cover this.

CareModeTest already covers care mode on the default home, and the other tests here start the home through startHome(). Nothing combines care mode with a themed skin, though. The theme arrives in the "theme" object of the mocked api data, and the chosen skin is probably saved under the "is_new_Skin" preference. Care mode is switched on through both the "is_care" preference and the App.isCareMode static. I set both, because I expect different code paths read different ones, and setting only one could leave the test running the normal home.

The test sets the theme to "red", turns care mode on, and starts the home. It then moves pager() to item 1 and lets 500 ms of frames run. Any skin-driven layout or tab update gets the chance to crash or snap back in that time. I assert that the current item is still 1 and that "is_new_Skin" reads "red" rather than the "default" fallback, so care mode does not silently drop the skin. No production code needs to change for this test.